The result callback for the V2 detailed scratch card screen is hard to read and maintain. Its constructor and invoke take parameters named "i" and "obj". Its @Override annotations carry trailing comments naming the interface. Every handler it calls has an unclear "$lambda$N" suffix that says nothing about what the handler does. The callback should use descriptive parameter names and call handlers by plain, meaningful names. Which handler each variant reaches, and which type each value is cast to, must not change, because a wrong pairing only fails when a value arrives.

Right now ScratchCardV2ResultCallback stores an int variant and the DetailedScratchCardActivityV2 it was built with. Its invoke(Object) switches on the variant, casts the value, and passes it to a static handler on the activity. Cases 0 to 9 each go to their own handler: bottom container, nitro overlay, universal list, title text, card background, hide bottom button, page header, bottom button, top container and snippet pair. Every variant from 10 upward falls into the default, which calls the reload handler with a Boolean. The handlers all have names like bindBottomContainer$lambda$30. The numeric suffix is unclear and tells a reader nothing. The parameters are "i" and "obj", and each @Override has a trailing comment naming kotlin.jvm.functions.Function1.

The need is readability. Someone tracing a ClassCastException back from a LiveData emission has to match variant numbers to handlers, and the noisy names get in the way. I'm renaming the constructor parameter to "variant" to match the field. I'm renaming the invoke parameter to "value", dropping the trailing comments on @Override, and calling each handler by its base name: bindBottomContainer, applyNitroOverlay, updateUniversalList, and so on. I considered keeping the suffixed names and only adding comments. That would leave the odd names at every call site on the activity too, so renaming the handlers themselves is cleaner.

That rename is the part that reaches outside this class. The static handlers on DetailedScratchCardActivityV2 have to carry the new names, or this class won't compile. I also need to check for other callers of the old suffixed names on that activity. The sibling ScratchCardResultCallback for the older DetailedScratchCardActivity gets the same treatment, with names like onTopContainerChanged and onPageHeaderChanged. So do the parameter names in LiveDataObserverAdapter, GenericFormMapper and MoneyIntroPageObserver, so the style stays consistent across these dispatchers.

The risky edge is keeping the mapping exact. No case number, cast type or handler pairing may move. Variant 5 and the default both cast to Boolean, so swapping hideBottomButton and reloadScratchCardData during the rename would not be caught by any cast. Mixing up variants with different types would compile but throw only at the first emission. The existing comments about that behaviour stay as they are. The default still catches every variant from 10 upward, and I'm not adding a range check, since that would be a behaviour change.

A test should build the callback for each variant 0 through 9, plus at least one value of 10 or more, and confirm the matching activity handler is reached with the passed value. It should pin down that variant 5 reaches the hide-bottom-button handler and that a high variant reaches the reload handler, since both take Boolean. It's also worth asserting that a wrong-typed value for a typed variant still throws ClassCastException from invoke, so the documented failure mode stays intact.